The fake WebResourceRequest that tests need is a private helper inside StartTest. It always claims to be for the main frame. The new dApp browser tests also have to feed page and subresource requests into the WebView and local server, and they should not each copy that stub. Make a shared version that any test can use, with a caller-chosen URL and main-frame flag.

Right now StartTest builds its own anonymous WebResourceRequest in pageRequest. It parses the URL, hardwires isForMainFrame to true, and returns GET with empty headers, no redirect and no gesture. It only uses this to ask the Capacitor local server for the start page. The upcoming browser and bridge tests will probably need the same kind of request to drive shouldInterceptRequest or WebViewClient callbacks, sometimes for subframes. So a main-frame-only private copy is both in the wrong place and too narrow.

WebUi is already the shared test helper that the other tests reach through statically, for example with postMessage. So I'll put a static request(url, mainFrame) there. That means importing WebResourceRequest and Map in WebUi, and taking those imports out of StartTest, along with android.net.Uri, which is unused once pageRequest is gone. I'll keep the other answers fixed, since no caller needs to vary them. StartTest calls WebUi.request(url + "/", true), and its assertion that the page contains "<h1>Acme App</h1>" should still pass unchanged.